The three share methods (text, image and invite) each copy their intent into an extra final local only so the UI-thread Runnable can use it. The copies are named inconsistently and add noise to otherwise simple code. I'd like this boilerplate gone, with the Runnables using the intent directly. Sharing must behave exactly as it does today, with the same choosers and titles.

Each method builds an Intent, sets its type and extras, and then assigns it to a final local (i in the first two, _intent in the invite method). It does this only because the anonymous Runnable passed to MainActivity.mainActivity.runOnUiThread has to capture it. Before Java 8 that copy was required. Since Java 8, an anonymous class can capture any effectively final local. So the Runnable can refer to intent directly, provided the build compiles at a source level of 8 or higher. I still need to confirm that in the build settings. If it doesn't hold, this won't compile.

The other condition is that intent is never reassigned. In the first two methods it appears to be created once and then only mutated through putExtra and similar calls, and mutation doesn't break effective finality. The invite method has branches before the shared EXTRA_TEXT line. I need to check that intent is declared once and assigned at most once on each path, with no reassignment later.

I'm keeping the anonymous Runnable classes rather than converting them to lambdas, to keep the change small. The chooser titles "分享" and "邀请好友" and the UI-thread dispatch stay the same. Beyond a clean compile, a test should confirm that each method still starts a chooser wrapping an intent with the expected type and extras.